The Screen1 constructor builds each ModuleMethod with a hand-written integer that packs the minimum and maximum argument counts. It also singles out the two sprite Dragged handlers at selectors 93 and 109 because they take six arguments. These magic numbers are easy to get wrong and easy to forget when a handler or selector is added or moved. I want Screen1 to register its procedures by frame, selector and name only, with no arity bookkeeping in the form itself. Calls with one to six arguments must keep dispatching exactly as they do now.

Right now the constructor passes a fourth argument to every ModuleMethod. A comment explains it as the fewest arguments plus the most, shifted left by 12. So 4097 means exactly one argument, 8194 exactly two, and 8193 for lookup-in-form-environment means one or two. 16388 means four, for add-to-components and dispatchEvent. In the loop over lambda$Fn starting at selector 14, every entry gets 0, except selectors 93 and 109, which get 24582, meaning exactly six. Those are the sprites' Dragged handlers. The numbers duplicate knowledge that already lives in the frame's apply methods, and the hardcoded 93 and 109 tie the constructor to selector numbering that can shift whenever handlers change.

I'll drop the arity argument everywhere and use the three-argument form, ModuleMethod(frame, selector, name), for both the named procedures and the lambdas. Per-selector arity checking isn't something this form needs to do. Leaving the encoding in place and just fixing the special cases doesn't help. It keeps the same fragility, and the 0 already given to most lambdas shows arity was never checked uniformly anyway.

This only works if ModuleMethod accepts a three-argument constructor. Its apply path also must not depend on the packed value to pick between its fixed-count entry points. I still need to check that class and any matchN or numArgs logic it, or its callers, use. That code probably needs to change alongside this, either dropping arity checks or working out the count from the call itself. The six-argument path matters most. If ModuleMethod routes calls by arity, the Dragged handlers are the ones likely to fall through to a generic path, and that path must still reach the frame's handling for selectors 93 and 109. lookup-in-form-environment takes an optional second argument, so its one-argument and two-argument calls both need to keep working.

The unchanged parts stay the same: the selectors, including the gap where selector 4 is unused; the names; the loop bounds; and null names for the lambdas. Only how the objects are built changes. Other places that construct ModuleMethod with four arguments should be updated too, or the old constructor kept, so they still compile.

A test should build Screen1 and invoke representative procedures: a one-argument one like android-log-form, lookup-in-form-environment with one and with two arguments, a four-argument one like dispatchEvent, and a Dragged handler at selector 93 or 109 with six arguments. Each should reach the expected frame branch. A lambda that previously had 0 should also be called, to confirm nothing changed for it.